SheetLayer, the composable that draws a sheet with animated alpha and scale, is hard to read and maintain. Its composer calls, its function type, its equality helper and its unit return all go through short names such as H, D, B, g, w, s, BiFunction2 and Unit.a, so a reader cannot tell what the code does. The class should use the standard Jetpack Compose runtime and Kotlin names, matching the sibling composable lambda classes that are moving the same way. Rendering, animation and skipping behaviour must not change.

Today `invoke` takes the content lambda as a `BiFunction2`, a `Composer` and a flags int. It works out whether the content changed and gates the body on `composer.H(...)`. It then builds six remembered slots through `composer.g()` and `composer.w(...)`: a `Message` supplier, an alpha animatable, a scale animatable, two effect blocks and a semantics block. It also launches two effects keyed on `isCollapsed`, builds a layered and semantics modifier, and emits a layout node through `L`, `v`, `F`, `j`, `x`, `ComposeSetter.set` and `n`. The logic reads correctly, but none of those names say what they do, and `ProtoDefaults.areEqual`, `Modifier.c` and `Unit.a` are just as unclear.

What I need is a mapping onto the real Compose and Kotlin surface. `D` is `changedInstance`, `B` and `C` are the `changed` overloads, `g` and `w` are `rememberedValue` and `updateRememberedValue`, and `H` becomes `shouldExecute`. `s` becomes `skipToGroupEnd`, `a()` becomes `getCompositeKeyHashCode`, and `M` becomes `getCurrentCompositionLocalMap`. For node emission, `L` becomes `getApplier`, `v` becomes `startReusableNode`, `F` becomes `getInserting`, `j` and `x` become `createNode` and `useNode`, and `n` becomes `endNode`. `BiFunction2` becomes `kotlin.jvm.functions.Function2`, the equality helper becomes `Intrinsics.areEqual`, the modifier root becomes `Modifier.Companion`, and the return value becomes `Unit.INSTANCE`. Materializing the modifier moves to `ComposedModifierKt.materializeModifier`. The sibling classes `CallAssistLambda` and `DobbyComposableLambda` are being moved onto `Function2`, `invoke`, `shouldExecute` and `skipToGroupEnd` the same way, so this class should follow the same naming.

The one place where a simple rename is not enough is the four `ComposeSetter.set` calls. Rather than keep an unclear helper, I write out what each setter step does. When the composer is inserting, or the stored value differs from the new one by `Objects.equals`, it stores the value with `updateRememberedValue` and applies it with `composer.apply` and the matching `ContainerDefaults` setter. I do this for policy, local map, key and modifier. `ComposeSetter.apply(composer, ContainerDefaults.update)` takes no value to compare, so I leave that call as it is. The order stays the same: policy, local map, key, update, then modifier, all after the node is created or reused.

The edge cases are all in the flag arithmetic and the remember guards, and they must come out unchanged. The content check only runs when `(n2 & 6) == 0` and ORs in 4 or 2. The gate's first argument is `(n2 & 0x13) != 18`. The content still receives `n2 & 0xe`. Every change check still uses the non-short-circuit `|`, so each comparison records its slot. Both animatables are still created only when their slot holds `EmptyMarker.EMPTY`, starting at 0.0 or 0.8 when the requests are equal and at 1.0 otherwise. Both effects still launch keyed on the boxed `isCollapsed`. In the skip branch nothing but `skipToGroupEnd` runs.

Other things need a look as well. The new imports for `Function2`, `Unit`, `Intrinsics`, `Composer`, `ComposedModifierKt` and `Modifier` have to resolve. `AnimateSheetEffect`, `SuspendBlock` and `ComposeEffects.launchEffect` probably need to agree on `Function2` rather than `BiFunction2`. The comments still talk about H and s(), which I should update so they match the new names.

A test should pin down the behaviour. On first composition, alpha starts at 0.0 and scale at 0.8 when enter and exit requests are equal, and both start at 1.0 when they differ. Recomposing with the same inputs must not recreate the supplier or the effects. The node is created only while inserting and reused afterwards. The content lambda receives `n2 & 0xe`. When `shouldExecute` is false, no slot or node work happens.